In the multi-choice list, rows whose item text or summary is missing get their summary line hidden. When such a row is recycled for an entry that has text, the line stays hidden and the text never appears. Every row should show whatever summaries its own entry has.

In getView, the adapter reuses convertView. It looks up summary1 and summary2 and sets each to GONE when item or summary is null. In the non-null branch it only calls setText. So a recycled view that was hidden for an earlier entry keeps GONE. The text gets set on an invisible view. The cause is that visibility is only ever turned off, never back on. The fix is to set VISIBLE in each else branch next to setText, so both states are written every time the view is bound. I prefer this to forcing a fresh inflate, because that would throw away recycling.

The single-choice adapter has the same two branches and needs the same fix. The colorizer's icon has a similar pattern with INVISIBLE and probably needs it too. A test should bind a row with null item and summary, then rebind the same view with non-null values, and check that both lines are VISIBLE and show the new text.